ResetPasswordActivity has stray semicolons standing alone as empty statements after some layout calls, and similar doubled semicolons appear elsewhere in the app. They do nothing but clutter the code and trip lint warnings. The wanted outcome is clean statements with identical behaviour.

In ResetPasswordActivity, two statements are followed by a lone semicolon on the next line. One follows the setLayoutParams call on pwdText, which builds its own LinearLayout.LayoutParams from screenWidth and screenHeight. The other follows memIdCodeLabel.setLayoutParams(labelParams). Java treats each lone semicolon as an empty statement, so it has no runtime effect. It is probably left over from an edit that split a call across lines. Removing it changes nothing about layout, gravity or typeface. The surrounding setGravity and setTypeface calls stay exactly as they are.

The same cleanup belongs in UpdateActivity, where the handler field initializer ends in a doubled semicolon. It also belongs in ELoginActivity, where the captcha thread's start call ends in one. I keep this pass purely mechanical and don't reorder or reformat anything else. For example, the comment in ELoginActivity says the handler must be assigned before the captcha thread starts, and that ordering has to stay intact. No behavioural test is needed. A clean compile plus a lint check for empty statements is enough to confirm nothing shifted.